The register app's Robolectric tests cannot check two risky behaviours. The first is what happens when a user leaves a screen while a server call is still outstanding: the answer arrives after the activity is destroyed, and a callback that touches dead views or dialogs could crash. The second is whether passwords, authorization tokens or member e-mails end up in the log output. I want the shared test helpers to be able to hold the test server's replies, destroy the screen, and then let the replies through. They should also fail a test when a given secret appears in any captured log line.

The test helper class today covers three things. It replaces the server with AppServer, it waits on the main looper with waitFor and settle, and it makes direct server calls. Screens under test always get their answers promptly, so no test reaches the case where an answer lands after the activity has gone through pause, stop and destroy. Nothing inspects the log either. A callback that dereferences a destroyed activity, or a debug line that prints the authorization header, would go unnoticed.

To delay answers without touching production code, I want to hold the lock the server answers under. AppServer probably serializes its handling on a static field named "store". I reach it by reflection and start a thread that enters synchronized(store), counts down a "held" latch, and then waits on a second latch. The caller blocks until "held" fires, so when holdAnswers returns, the lock is definitely taken and any request the screen sends next will queue. leaveThenSettle drives the ActivityController through pause().stop().destroy(), releases the latch, and calls settle so the late callbacks run on the main looper. I keep the release latch in a static field so the two calls can pair up across a test body. The reflection depends on AppServer's field name and on AppServer really answering under that lock, and that still needs a look. If the field is renamed, the helper fails loudly, which is acceptable in tests. An alternative would be a hook inside AppServer, but holding its own lock keeps the server unchanged.

For logs, Robolectric's ShadowLog already collects every entry. assertNotLogged walks ShadowLog.getLogs() and uses assertFalse on each message to check that it does not contain the secret, with tag and message as the failure text. I wrap the message in String.valueOf because msg may be null.

Callers change with this. UserSelectActivityTest needs to get at the ActivityController, so open() splits into a start() that returns it. The tests then cover leaving before the entry or team answer arrives, and they assert that neither the authorization nor the member e-mail appears in the logs. WorkRegisterActivityTest covers leaving during the form's load, the entry e-mail resend, and the view's load. Those tests should pin down that nothing crashes after the late answers are delivered.